The code that fetches the home-screen user info in circleAlertNowRequest, and the reward-parsing code in TaskFragment, is needlessly verbose. It builds each result in a throwaway local, spells out explicit type arguments and annotations, and in TaskFragment types a value as nullable that never is, so every use needs `?.`. The request is a cleanup with identical behaviour: the same offline, HTTP-error and parse-failure results and messages, written in plainer idiomatic Kotlin.

Right now every branch of circleAlertNowRequest declares a local such as `entity` or `baseEntity`, spells out `BaseEntity<HomeInfoEntity>`, and then returns that name as the last expression of the if/else. The function's declared return type already pins the generic argument, so each `BaseEntity(...)` construction, and the runCatching/getOrNull chain with its fallback, can be the branch value itself. I'll drop the temporaries and let inference work. The codes, null data, messages ("当前网络不可用", the `ifEmpty { "网络请求错误" }` fallback, and the parse-failure default) and the `response.close()` call all stay in place, so behaviour does not change.

TaskFragment has the same shape, but there it also hurts readability. `result` is annotated `BaseEntity<RewardResultEntity>?` even though the elvis fallback means it can never be null. I'll remove the annotation so the type is inferred as non-null, then replace `result?.code`, `result?.msg` and `result?.data` with plain access, keeping `?.` only on `data` fields. This applies at both reward call sites. Any test only has to pin down that offline, non-success and unparseable-body inputs still give code -1 with the expected messages.